The generated GraphQL query classes, such as TrackingTokenQuery, don't build against the real libraries. They import types from packages with unclear short names (l1, p1, vj) and implement the query contract through single-letter methods (d, a, b, c) and calls like Intrinsics.e or Reflection.b. Nothing in the project's dependencies provides these. I want these classes to implement the standard Apollo Kotlin Query interface and use the Kotlin runtime intrinsics under their real names, with unchanged behaviour, so that they compile, are called correctly by the Apollo client and can be maintained.

TrackingTokenQuery is a no-variable query. It returns a tracking token and its expiry. Today it implements Query from a package called l1 and writes JSON through a JsonWriter from p1. It uses Intrinsics, Reflection and DefaultConstructorMarker from a package called vj. Its contract methods have one-letter names. d builds the root CompiledField through a builder whose methods are e and c. a returns the adapter through Adapters.d(..., false, 1, null). b null-checks the writer and a "CustomZalreNix" argument. c returns the document text. It is unclear what those short names correspond to, and nothing the project depends on supplies them. So the class can't satisfy the real Apollo runtime interface.

The fix is a rename onto the actual APIs, with no redesign. The imports move to com.apollographql.apollo3.api for Adapter, Adapters, CompiledField, Query and CustomScalarAdapters, and JsonWriter comes from its json subpackage. The Kotlin helpers come from kotlin.jvm.internal. The methods become rootField, adapter, serializeVariables and document, because those are the names the Apollo Query interface declares and the client calls. The builder calls become selections(...) and build(). Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Reflection.b becomes getOrCreateKotlinClass. I'm keeping the odd parameter name customZalreNix. Only its type changes, and renaming it isn't needed for correctness.

For the adapter, the present call passes a bitmask and a null marker, which looks like a defaults-dispatch call. I could translate it into the matching Adapters helper, but calling that form from Java is clumsy and ties the code to how Kotlin default arguments are compiled. I'd rather construct ObjectAdapter directly with GenerateTrackingTokenAdapter.INSTANCE and buffered set to false. That states the same intent without the synthetic arguments. The Adapters import can stay for now. It is probably unused afterwards, which is worth a check.

Behaviour has to stay put. The comments describe every instance as equal to every other, and hashCode comes from the class reference. That stays consistent only if getOrCreateKotlinClass returns a stable KClass for the class, which it should. The root field still takes its selections from GenerateTrackingTokenMutation.instance.getOperation() while the root type stays RootQueryType. The existing comment explains that pairing, so I leave it alone. serializeVariables still writes nothing and only null-checks its arguments. The GenerateTrackingToken constructor still rejects a null token or expiresAt. The equals methods in the nested classes keep the same field-by-field comparisons.

This isn't a one-file job. VehicleMakeQuery, CurrentUserShortQuery and CheckTosUpdateQuery carry the same kind of references. The latter two implement l1.u0_2 and l1.u0_2.a_2, which map to Query and Query.Data, and they call vj.l_2 and vj.g_2, which map to Intrinsics and DefaultConstructorMarker. They need the same treatment. Other generated operations and the adapters they point to, such as GenerateTrackingTokenAdapter, probably need a look too, so that the types line up on the Adapter side.

Tests should pin down the following. Compiling against the real Apollo and Kotlin artifacts is the first check. document() should return the query document's text. serializeVariables should leave the writer empty. adapter() should parse a sample response into TrackingTokenData with the right token and date. Two TrackingTokenQuery instances should be equal and share a hashCode. Passing a null token or expiresAt to GenerateTrackingToken should throw.